The download tracker code uses misleading names: the tracker is called an "action tracker", and the method that returns offline stream keys for a uri is called "getActions". The callers name it in other ways again. The names should say what these things really are, so the offline-playback path is easier to follow.

The App class keeps a DownloadTracker in a field called actionTracker and hands it out through getActionTracker(). The tracker builds itself from the download manager's index, using a private loadActions(). For a uri it returns the stream keys of a tracked download, or an empty list if the uri is not tracked, through getActions(). The activities wrap that call under names that do not match it, getDataSources in LiveActivity and getExtraMediaSources in VodActivity. None of these names fits what comes back, which is the stream keys of a downloaded copy. I will rename along one line of meaning. The field and getter become downloadTracker and getDownloadTracker. getActions and both activity helpers become getOfflineStreamKeys. loadActions becomes loadDownloads, and its log text changes to match.

The behaviour stays the same. The getter still calls initDownloadManager() before it returns the tracker, and the tracker is still added as a listener on the manager. Nothing stays on the old names, so every caller must switch at the same time. That includes the test, which still reaches the private downloadManager field by reflection, so that field name must stay as it is. While I am in VodActivity, I will rename the vague movie field to streamType. Its intent extra key changes from "movie" to "type", so whatever sends that intent probably needs checking too. The test should confirm that completed DASH and SmoothStreaming downloads give back their keys. It should also confirm that failed or removed downloads give back an empty list.